Today a rewarded video ad reports the reward to the game even when the ad network did not verify the reward. The game hears "user earned reward" and grants it regardless. Only verified rewards should reach the game. An unverified view should still produce the normal load, open and close events, but no reward event, so players cannot collect rewards the network refused.

The rewarded flow currently sends the game JD_ON_REWARDED_AD_LOADED, then OPENED, then JD_ON_REWARDED_VIDEO_AD_PLAY_END, JD_ON_USER_EARNED_REWARD and JD_ON_REWARDED_AD_CLOSED. The existing test expects exactly that sequence. My guess is that the bridge raises the earned-reward event from the SDK's reward-verify callback and never checks the verification flag that callback carries. The bridge code itself still needs a look. The fix belongs at that callback: forward JD_ON_USER_EARNED_REWARD only when the flag is true. The play-end and close events stay as they are, so the game still learns that the ad finished and closed. I would rather not derive the reward from play-end, because the network's verdict is the authoritative signal.

For the test, the TTRewardVideoAd stub used in tests needs a switchable static, rewardVerified, that defaults to true. That keeps the existing happy-path test passing. The new test sets rewardVerified to false and loads and shows ad "ad1". It waits for the close event and then checks that no earned-reward event appeared. It resets the flag in a finally block so other tests are not affected.